The setter methods in NavBarSettings each store a value in a throwaway local called `result` and then return it on the next line. This is redundant noise: static analysis flags it, and it makes a set of near-identical methods harder to scan. Please tidy these setters so each one returns the outcome of the settings write directly. Nothing should change for callers. Every setter must write the same key, with the same value for each input, to the same settings table, and return the same boolean it returns today.

Each setter in NavBarSettings follows the same shape. It calls Settings.Secure.putInt, or Settings.Global.putInt in the case of setNavBarShown, with the context's content resolver, a key and either enabledValue or disabledValue based on the boolean. It assigns the boolean that putInt returns to a local named `result` and then returns that local. The variable adds nothing. It is never read twice, never logged and never changed. It is exactly the "local variable is redundant" pattern that inspections report. The need is purely about readability and keeping lint quiet, so the aim is to return the putInt call's value directly.

I want this to be a strictly behaviour-preserving edit. Each method should keep its exact key and its exact ternary. That covers homeKey, menuKey, screenshotKey, statusBarKey, backKey, navRecentName, otgKey, and the literal "cw_show_navigationbar" in the Global table. setScreenshotKeyEnabled maps true to disabledValue and false to enabledValue, the opposite of its siblings. Whether that is intended is unclear from this file. It needs its own look against whatever reads that key, and a cleanup commit is the wrong place to change semantics quietly, so I leave the ternary exactly as it is. Likewise I keep the @RequiresApi annotation for JELLY_BEAN_MR1 on setNavBarShown and the explanatory comments above the home and nav bar setters. Those comments describe the stored values and stay accurate.

I could go further and collapse all these setters into one private helper that takes a key and a value. That would remove more duplication. But it would also mean restructuring a public API surface, and it would bury the screenshot inversion inside a call site where it is easier to miss. Merging the Secure and Global paths would need an extra parameter too. The narrow edit, dropping the temporary and returning the expression, fixes exactly what is flagged and keeps each method self-describing. I prefer it.

There are no real edge cases, because evaluation order and the returned value are unchanged. putInt is still called once per invocation, and its boolean goes straight back to the caller. Any exception from the content resolver, such as a missing WRITE_SECURE_SETTINGS permission, still propagates the same way. No other files are touched in the same change. The getter methods in this file should also get a quick scan for the same pattern.

For tests, what matters is that each setter still writes the expected key and value to the expected table and returns putInt's result. A Robolectric-style test, or one with a mocked ContentResolver, can call each setter with true and false. It should read the value back with Settings.Secure.getInt or Settings.Global.getInt and assert it matches. That includes the inverted mapping for the screenshot key, so the test records what that setter does today. The test should also assert that the returned boolean is true when the write succeeds.